The toast helper in Toast_refreshKt passes bare numbers for the toast's gravity and duration, so a reader cannot tell what position or length is meant without looking up Android's values. Use the named framework constants so the intent is readable and harder to get wrong, with no change in behaviour.

Right now the custom toast is set up with setGravity(80, 0, 100) and setDuration(0). Those literals map to Android's bottom gravity and short duration. They work, but they hide what they mean. Someone editing this could easily put in a different number, or wonder whether 0 is short or long. The import list has no Gravity yet, so I need to add android.view.Gravity. Then I replace 80 with Gravity.BOTTOM and 0 with Toast.LENGTH_SHORT. The x and y offsets of 0 and 100 stay the same.

These constants resolve to the same values, so the runtime behaviour should be unchanged: the toast still shows near the bottom, offset 100, for the short duration. I'm not changing the show/cancel handling that follows. It is probably worth scanning the rest of the project for similar magic numbers. A test only needs to confirm the toast still appears at the bottom with the short duration.